The permission guide screen no longer builds against the shared base activity and the preferences helper. The base class is no longer generic and now takes its inflated view from a differently named override. The preferences helper is now read through static calls instead of an instance. The screen should compile and behave as before, and other code needs to be able to call the step-showing logic directly, which it cannot do while that method is private.

Right now PermissionRequestTestActivity extends BaseActivity2 with the ActivityPermissionRequestTestBinding type argument. It supplies its root view by overriding createContentView, which inflates the binding and returns binding.root. It reads the guide step with PrefsHelper.getInstance().getInt(KEY_PERMISSION_GUIDE_PLAN, -1), and does so a second time when the first read gives -1. I plan to drop the type argument and rename the override to getCustomView. The body stays as it is: inflate the binding, keep it in the field, return its root. Every other use of binding in the activity keeps working unchanged, since the field is set the same way. The two preference reads become static PrefsHelper.getInt calls with the same key and default. Switching styles is better than keeping the getInstance chain, because the same move is being made to static PrefsHelper calls in the update handler and the language dialog listener, and mixing styles would leave the code inconsistent.

showStep(step, continueFlow) loses its private modifier so code outside the activity can drive a step. Its opening guard matters more once it is public. That guard already makes the delayed step-1 callback do nothing once the screen has closed or moved on, and outside callers now depend on it too. A test should check three things: the layout inflates through getCustomView, guideStep picks up a stored plan value or falls back to -1, and calling showStep from outside after the activity finishes does nothing.